In the bookcase PDF screen's click handling, the two local bitmaps are named bmSrc1 and bmSrc2. The names do not say which bitmap belongs to the tapped row and which is the copy shown in the overlay. I want clearer names so the intent can be read without tracing the code, and behaviour must stay the same.

When a row image is tapped, the handler takes the Bitmap from the clicked ImageView's BitmapDrawable. It then makes a mutable copy with the same config and sets that copy on iv, the overlay ImageView. A comment already says the copy exists so the overlay does not share the row's bitmap. Even so, the names bmSrc1 and bmSrc2 suggest two interchangeable sources and hide that relationship. I am renaming them to rowBitmap and shownBitmap so the names carry what the comment explains. This is a rename only: the copy call, its arguments and the setImageBitmap call stay as they are.

Both names are local to this click path. I still need to check that nothing later in the method, such as the listener body, refers to bmSrc1 or bmSrc2, and update any such use. No test is needed beyond confirming that the code compiles and that tapping a row still opens the overlay with a copied bitmap.